The movie list's search filter does not work. Typing a title fragment never narrows the list to matching movies, and clearing the search does not bring the full list back. The list empties or shows nothing useful. Users need to type part of a title, see only the movies that match, and get every movie back when the search text is empty.

The filter method in MyRecycleViewAdapter lowercases the query and then clears movieList, which is also the list it is about to read from. Once cleared, the loop over movieList has nothing to iterate, so no matches are ever found. On the empty-query branch it calls add(movieList). That replaces movieList with a new empty list copied from the cleared one, so the list stays empty. Even if an item did match, the code calls add(movieList) rather than adding that one movie. The root cause is that there is no separate copy of the full data set to filter from.

I will keep a private allMovies field and refresh it from add() whenever new data arrives. filter() then clears movieList and fills it from allMovies: every movie for an empty query, and only those whose lowercased title contains the query otherwise. I leave add() out of filter() because add() would overwrite allMovies with the filtered result. Whether filter() calls notifyDataSetChanged after rebuilding still needs a look. A test should check that a substring query returns only matching titles, that an empty query returns the full list, and that a second query after narrowing still searches the whole set.